Every Robolectric test that touches settings looks up the settings store on its own by calling SettingsProperty.getInstance(host.app). LaunchTest, LocateTest, FeedbackTest and StoreTest each do it, and so does the test host's constructor. The same one-line lookup appears in several places, and some classes add a @Before method just to cache it. Tests should get the settings from the shared host, in the same way they already get the app and the server, so the setup lives in one place.

Right now AppHost calls SettingsProperty.getInstance(app) in its constructor so it can write settings_weather_url pointing at the WeatherServer. It keeps nothing from that call. Each test class then fetches the same instance again. LaunchTest and LocateTest keep a private field and fill it in a @Before setUp. FeedbackTest and StoreTest declare a local variable inside individual test methods. Nothing here is broken. It is duplication, and it brings extra imports and setup methods whose only job is to reach a singleton the host already knows about.

I'll add a public final settings field on AppHost, initialised from SettingsProperty.getInstance(app), and use it for the constructor's URL write too. I'm choosing a field over a getter or a helper in the AppTest base class because tests already reach host.app and host.server as public fields, so host.settings matches them. One detail: field initialisers run in declaration order, so app must be assigned before settings is. The initialiser also has to run before the constructor body uses settings, and it does. I still need to check where app is declared and how it gets its value.

After that, each test switches to host.settings. The @Before methods and private fields in LaunchTest and LocateTest go away, along with the now-unused imports of SettingsProperty and org.junit.Before. The test bodies and their assertions stay exactly as they are, so no new test is needed. The existing suites should pass unchanged. That also confirms host.settings is the same store the app reads, for example that aSettingsWriteReachesTheMainPage still toggles the circle_point view's visibility.